The address list adapter refers to its layout and view ids through names like R$layout and R$id, which probably do not resolve against the module's generated R class, so the code does not build. It should use the normal resource references so the module compiles and the address rows inflate.

Right now AddressAdapter imports com.jalnorex.main.R$id and com.jalnorex.main.R$layout. It uses them to inflate item_type_address in onCreateViewHolder and to look up tv_address in the AddressHolder constructor. The generated resource class exposes these as nested classes reached through R. I can't see why the code uses the dollar form. Either way, those imports probably don't resolve, and the build fails here before any behaviour is involved. The fix is to import com.jalnorex.main.R once and write R.layout.item_type_address and R.id.tv_address. Nothing else in the adapter changes: the holder still sets the shared clickListener, which reads the row from the position tag.

The same pattern runs through other adapters, activities and views in the main and common modules, and they all need the same rewrite. Where a class took ids from a different module's R, for example video, I still need to check that each id resolves through the R it now imports. A compile of the module is the main check. Beyond that, a test could inflate a row and assert that tv_address is found and the row is clickable.